When the records screen receives a list from the name screen that doesn't hold exactly 50 entries, it shows those entries plus whatever the database sends, so rows are duplicated or out of place. The table should always show the fifty ranked records. Also, the database listener should stop delivering once the screen closes.

Right now Recordes reads the "melhores" extra. If it has exactly 50 entries, the table is filled from it directly. If it is some other non-null size, DataBaseListener is attached, but the partial list stays in melhores. The listener's children are probably appended on top of it, so a one-entry list from Nome ends up ahead of the real database rows. The fix is to discard the partial list in that branch and start from a fresh empty ArrayList before attaching the listener. That way the table comes only from the database. Merging the partial list with the database rows would mean de-duplicating by name and score, which isn't worth it when the database is the authority.

The listener is also never removed. I'll override onDestroy to call queryDatabase.removeEventListener(listenerDados), so late children don't reach a dead activity. Nome gets the same treatment. A test should start Recordes with a one-entry list, idle, and check that the rank and score columns hold the fifty ranked rows without the stray entry.